In the intrusion screen, the arrays holding the table columns have names that do not match what they hold. The lock-number column is stored in an array called as if it held a lock name, and the date column is stored in an array called as if it held a lock reference. This makes the code misleading and out of step with the entry-history screen, where the same concepts use clearer names. I want the intrusion screen's column arrays named after their real contents. The displayed table, headers and photo behaviour must not change.

Right now the intrusion activity builds two text arrays plus the photo arrays. `nom_serrure` gets the "N° SERRURE" header at index 1 and takes `temp[n][0]` for each attempt. `ref_serrure` gets the "DATE" header and takes `temp[n][1]`. Odd rows after the headers are filled with empty strings so that every attempt takes two rows. The first cell of each TableRow reads `nom_serrure` and the second reads `ref_serrure`. The output is right, but the names are shifted by one concept: the lock number sits in the "name" array and the date sits in the "reference" array. In the entry-history activity, `ref_serrure` holds "N° SERRURE" and `date_serrure` holds "DATE", and I'm renaming its client column to `nom_client` at the same time. So the two screens disagree on what `ref_serrure` means.

The fix is a pure rename. The lock-number data moves into `ref_serrure` and the date into `date_serrure`, and `nom_serrure` goes away. I could instead just swap the header labels or keep the old names with a comment. That would leave readers of both activities misled, so matching the sibling screen's vocabulary is the better choice. I have to update every use together: the declarations, the header assignments, both branches of the fill loop, the bound of the row-building loop (now `ref_serrure.length`), and the two `setText` calls. The photo cell and the click listener that uses `url_photo[m]` don't touch these arrays and stay as they are. The `System.out.println(url_photo[n])` debug line keeps its odd index; that isn't part of this rename.

For edge cases, all arrays are sized to `nb_lignes`, so switching the loop bound from one array to another of the same length can't change the iteration count. If `nb_resa` is absent, the headers still land at index 1 and the remaining cells stay null, just as before.

A test, or a manual check on a device, should confirm that the header row still reads "N° SERRURE" then "DATE". Each attempt row should show `temp[n][0]` in the first column and `temp[n][1]` in the second. A blank spacer row should follow each attempt, and tapping a photo should still open the right URL.